Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView). This happens in the delete-bank confirmation dialog and in many adapters and dialogs. The casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In DeleteBankClickListener the delete_bank layout is inflated, and the close and yes views are fetched with findViewById and cast to TextView. The casts are probably there because this code was written against the older signature, which returned a plain View. Since API 26 findViewById is generic, so the cast is redundant. Lint and the IDE flag every occurrence, and the same pattern repeats across adapters, view holders and dialog helpers. I could suppress the warning or add a typed lookup helper. Dropping the cast is simpler, though, and needs no new code.

Behaviour has to stay the same. The type is now inferred from the declared variable, so a mismatched ID would still fail with a ClassCastException at the assignment rather than at the cast. The other files need the same edit, and any remaining explicit findViewById casts still need a look. A build with lint is the main check. Beyond that, opening the delete-bank dialog and confirming that both buttons still bind is enough.